The S-70 check of Create IEX Patch only shows that a patch holding a checked-in message reaches the remote host. It does not show that a session's and a report's scripts get into the patch, or how Include sources affects them. That behaviour matters to users, so the test should cover it. A scripted report should be checked in first, and the scripts should be present only when sources are included.

At present IexPatchTest asserts three things about the remote copy: the two uipatch files, a DR_Message tddvl0001 line, and that the staged patch is not left in the activity. Nothing pins down the session and report components that InitialComponentsCheck prepares, or their scripts. So a regression where Include sources is ignored, or where scripts leak into a patch built without it, would pass unnoticed. To cover it, the UI check first gives the checked-out report tccom210001000 a script through Create Script.... It then builds the project, because Check In takes a built component and the workspace does not build by itself, and checks the report in. The report's Create Script... activation currently sits inline in ComponentWizardsCheck, so I reuse it from there as a shared method rather than copying it.

The test should then assert several things. The copied patch holds DR_Controller tccom2100m000 and DR_Report tccom210001000 lines. The s70.report property records no dialogs from the script step, a template script, and the single Check In comment prompt. Finally, the scripts are missing from the patch's content without Include sources and present with it. In that last case the session's script tccom210 and the report's script should head the list. I use a prefix check, since other scripts may follow.